The generated feature wrapper classes (pfcShellFeat and its siblings) wrap every transport read in a cast to the type that read already returns. The casts add noise, trigger redundant-cast warnings and hide the real return types. They should go, with no change in behaviour.

In pfcShellFeat, each getter sends its request, calls rpc.processMessages(), and returns the transport result through a cast. Those are (int) on trans.recvInt(), (boolean) on trans.recvBool() and (Integer) on trans.recvOptInt(). The sibling wrappers show recvInt already reads a 32-bit int, and recvOptInt already yields a boxed Integer that can be null. So every cast is an identity conversion. The fix is to return the call result directly. The other wrappers follow the same pattern, and some use local variables or (String) casts on recvString and recvOptString.

I am dropping the casts rather than adding explanatory comments beside them. Comments would not clear the warnings, and the method signatures already say what comes back. One edge case matters. The (Integer) cast on recvOptInt must not become an int, because a null meaning "no number" has to pass through unchanged. A test should check that each getter still returns what the transport yields, including null from the optional-int path.